Composable content lambdas across the UI are wrapped through an opaque helper, `b1.j_2.d`, with the wrapper type `b1.e_2`. Nobody can tell from a call site what these do. The calls should go through a clearly named API for remembered composable lambdas so that readers understand the code and can maintain it.

In the donation screen, the card's content is built as a keyed composable lambda. The call is `b1.j_2.d(-923392822, new DonationScreen(context, 0), composer)`, and it is passed into `e8_2.a`. The helper takes a fixed integer key, the lambda instance and the composer. What it does is remember the lambda under that key, but the name `b1.j_2.d` says none of this. The same pattern appears in many screens: settings, playback, about, lists and others. So I want one readable entry point, `lambdas.ComposableLambdas.remember`, with `lambdas.ComposableLambda` as the result type. A local rename would leave the rest of the code inconsistent.

The arguments and their order stay exactly the same: key, lambda, composer. That keeps the keys and the flags `12582918, 120` untouched. Any local declared as `b1.e_2` has to change to the new type, and so does whatever stores these tokens, such as `MenuTokens.infoIconToken`. That still needs a look across the project. A test should check that the new `remember` returns the same instance for the same key, and that the UI composes the same way as it does now.